The feedback screen's "permission not granted" dialog reaches the XPopup library through cryptic single-letter names: an interface `c` with a method `a()`, a builder call `a(popup)`, and `popup.s()`. Nobody can tell what these do without digging. The dialog should be wired through XPopup's readable, documented API, matching the other screens being moved over, while behaving exactly as it does now.

Today, when storage permission is denied, `FeedBackActivity` builds a `TwoBtnConfirmPopupView` with the "取消" and "去设置" buttons. It attaches an anonymous `c` whose `a()` opens the permission settings through `QTPermission.permissionSetting(this@FeedBackActivity).execute(1)`. It then passes the popup to `XPopup.Builder(...).a(popup)` and calls `popup.s()`. From the call sites, `c` is the confirm listener, `a(popup)` registers a custom view, and `s()` shows it. The settings screen, the SettingFragment dialogs and the board dialogs use the same names, so I'm moving them all together onto `OnConfirmListener.onConfirm()`, `asCustom()` and `show()`.

Order matters. I keep the current sequence: configure the popup, set the listener, register it with the builder, then show it. Nothing else in the flow changes, including the `.start()` chain and the `execute(1)` request code. The `com.qmuiteam.qmui.f.l` import stays as it is here. Whether it can be renamed needs a separate look. I'll also check that the `XPopup` dependency actually exposes these names, because the old imports must go away everywhere in the same step or the build breaks. A test should deny storage permission and check two things: the dialog appears, and confirming launches the settings intent.